The analytics event storage code is built on ad hoc base types (InsertionAdapter, SqliteStatement, an EventDaoImpl owner) rather than the standard Room and SupportSQLite APIs. The insertion of event rows should sit on Room's own typed insertion machinery, owned by the analytics DAO. This keeps it consistent with the rest of the analytics database layer.

The event insertion adapter currently extends a bare InsertionAdapter. Its bind takes a SqliteStatement and an untyped Object, which it casts to EventEntity before binding the id, with bindNull when the id is null. It keeps a reference to an EventDaoImpl owner. The rest of the analytics layer is moving to Room: the params adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the event DAO work now lives in AnalyticsDaoImpl, which builds this adapter with itself and the database and calls insertAndReturnId. So the adapter has to fit that caller.

I make it extend EntityInsertionAdapter<EventEntity>, with bind taking a SupportSQLiteStatement and an EventEntity. The generic replaces the cast. I change the owner type and the constructor parameter to AnalyticsDaoImpl. I keep the binding logic as it is: null ids still bind null, and the time column probably still relies on ZonedDateTime. A test should insert an event through AnalyticsDaoImpl.insertEvent and read it back through getAllEvents. It should also check that a null id binds as null.